When a checklist item's title is cleared while editing and the field is then left, a "please enter a title" message appears, but the item keeps the blank title. It is then saved blank. The item should keep the title it had before the edit, both on the task and on the server.

In ChecklistAdapter's ChecklistItemHolder, the focus-loss handler checks whether the trimmed edit text is empty. If it is, it shows please_enter_title and returns. The existing comment already says why that fails: titleWatcher has written every keystroke into the item, the blank text included. Returning early only skips the final copy, so the blank is already in the item. The fix is to remember the title when the editor opens, in a new field titleBeforeEdit set from item.getTitle(). On a blank edit, I call setText on titleEditText with that value before returning. The watcher then writes the old title back into the item, which keeps one path of writes rather than setting the item directly as well.

The test in TaskJobTest adds an "Outline" item, taps it, types an empty string, and clears focus. It asserts that the label still reads "Outline". Then it backs out, confirms with yes, and waits until the REST server's task 1 has checklist_items. It asserts the first item's title is "Outline".